The phone log-in screen shows WeChat, QQ and Weibo buttons, but tapping them does nothing. Users with a social account bound to their profile cannot sign in that way. A second problem affects web pages: when a page asks the app to log in and the user finishes, the page is never told. The screen returns a bare success with none of the caller's request data, so the page's login callback never fires.

The wanted outcome is that each social button starts that provider's authorisation and logs in the bound account. Every successful log-in should also hand the caller's request back with the result.

Today `LoginMainActivity.onClick` handles the protocol and licence links but not the social login rows. The three social login rows have ids, and the activity already has a `mLlModuleLoginWx` field, but no branch acts on them. `onActivityResult` only reacts to `REQUEST_PASSWORD` with `RESULT_OK`. The phone-code path in the passport callback also ends with `setResult(RESULT_OK)` and `finish()`. Both success paths therefore return no data at all.

The missing page callback follows from that. The web bridge starts this screen with a "callback" extra such as "onLogin". The result goes to the web view's fragment, which needs that extra to know which page function to answer. A bare result carries nothing to match on. The least invasive fix is to echo the launching intent's extras back: `new Intent().putExtras(getIntent())` on both the password-return path and the phone-code path. Rebuilding specific keys would break any future caller that passes other data.

For the social buttons, lib_common already has `UmengAuthUtils`, which takes the activity and a `SHARE_MEDIA`. Each button creates one for `WEIXIN`, `QQ` or `SINA`. The provider SDKs answer through `onActivityResult`, so the instance must outlive the click. I keep it in a field, `mUmengAuthUtils`, and pass every result that is not a successful password return to `onResult`.

There are a few edge cases. If the password screen comes back cancelled after a social attempt, that result also reaches `onResult`. I need to check that `UmengAuthUtils` ignores request codes it does not own. Each tap replaces the stored instance, which seems right for repeated taps. The WeChat test expects the activity to finish after the social login. So I should confirm that `UmengAuthUtils` sets a result on success and finishes the screen. If it sets a result, it should carry the caller's extras the same way, or bridge callers will again hear nothing. I also need to confirm that the click listener is attached to the three row ids, or the new branches never run. The class comment should mention the social routes.

Tests should cover two things. First, with WeChat installed and the account bound to a WeChat uid, tapping the button and feeding the client's reply through `onActivityResult` logs in that phone account and finishes the screen. Second, the bridge flow: a log-in via the password screen yields a result whose intent, handed to the web view's fragment, makes the page's "onLogin" answer with code "1".